The checkout screen for try-on items a customer decides to keep has no test coverage on devices whose locale writes decimals with a comma, such as German. Prices there could come out as "150,00", or the split between whole units and cents could break, so the customer would see a wrong or garbled amount to pay. I want a regression check proving that the original total and the payable amount, with its integer and ".xx" parts, still render with a decimal point when the device locale is German.

EvaluateOnSureOrderActivity builds its view from an "info" intent extra. That extra is a JSON result holding an order id, a pay_number and a list of order details, each with a product_id, a price string and a need flag. The screen shows the original total in tv_original_price and the amount to pay split across tv_price_front and tv_price_behind. Number formatting that quietly relies on the default locale is the usual way this goes wrong. A "%.2f" style format under Locale.GERMANY produces a comma, so any later split on "." would mis-place the cents. No production code changes alongside this, so what I am adding is a guard that pins the expected rendering.

The test sets the default locale to GERMANY, launches the activity through Robolectric with two kept items priced "100.00" and "50.00", and asserts three values. The total reads "￥150.00", the front part reads "142", and the back part reads ".50". The payable amount is therefore expected to sit below the raw sum. I should confirm against the activity's pricing rule that 142.50 is really what it computes for these inputs, so the test pins correct behaviour rather than whatever comes out. I build the JSON with String.format, but only with %s placeholders and string arguments, so the German locale cannot affect the fixture itself.

Locale.setDefault changes JVM-wide state, so I save the device locale first and restore it in a finally block. Otherwise it would leak into other tests in LifestyleJobsTest. The file needs imports for java.util.Locale and the activity class.